When the server returns a visit without its note (the model comes back empty), the offline download still reports that visit as downloaded. Validation and persistence happen after the result has already been handed back, so a failure there never reaches the caller. Such a visit should be counted as failed in the download-finished notification, not as successfully downloaded.

The download chain combines the schema, model schema and model into an OfflineDocumentationData, then passes it to persistOfflineData through thenApply. That method starts a CompletableFuture.runAsync block that validates the data with ensureValidOfflineDocumentationData and saves it. On any failure it resets the task to Constant.TASK_PENDING_DOWNLOAD and throws a CompletionException. But the method discards that future and returns data right away. Its own comment admits the result does not wait for the block. So a null model resets the status, yet the caller's future still completes normally and the visit is counted as a success.

The fix is to have persistOfflineData return the runAsync future mapped to data, and to switch the caller from thenApply to thenCompose. Then the validation failure fails the visit's future, and the status reset still happens inside the block. The earlier exceptionally only covers the fetch stages, so it will not swallow this failure. Whatever aggregates the per-visit results into the notification probably already handles failed futures, but I'll check it. A test should hand back a null model and assert that the offline_visit_download_finished notification counts the visit as failed.